No test checks the flow where a member raises a hand and the host answers it. The host should see the hand badge, open the member list, tap that member's hand icon, and confirm. The member should then receive an accepted reply, so regressions in hand handling get caught.

The meeting test class has helpers for the host-side flows. enterWithMember brings in a member, "李四", whose requests and received messages can be driven and checked. click, dialogView, row, waitFor and idle handle the UI side. Renaming and reading meeting info are covered, but the raise-hand path is not. I want one test for the full round trip. The member sends room.handup with action apply. We wait until iv_join_user_num becomes visible as the badge. The host clicks trtc_title_start to open the list, finds 李四's row, and waits for icon_hand_up to appear.

Tapping the hand opens a confirmation dialog. Its button is not in the list dialog, so I probably need ShadowDialog.getLatestDialog after an idle to reach btn_confirm. The test should pin that the member receives room.handup.result containing "status":"accepted". Each step waits instead of asserting at once because the updates arrive asynchronously.